The goods screen has several failure paths that leave it in a bad state. When a goods request fails, nothing happens: there is no message, the pull/load indicator keeps spinning, and the poll can stop for good. When a page or poll returns nothing new after filtering, the whole list goes blank. Once the form fails validation, polling never comes back. Users should see a clear "获取货源列表失败" message on failure. Existing rows should stay visible when a batch adds nothing, the loading state should always end, and route and free-goods polling should recover instead of stalling.

The poll runnable checks isLoopSuccess and, for either route or free goods, calls getLoopRouteGoodData or getLoopGoodData first. Only after that does it set isLoopSuccess to false. If anything inside the call sets the flag back to true synchronously, the later assignment overwrites it and the loop never fires again. The validate failure path in those methods is exactly such a place: it calls stopAuto and returns. Today it never sets the flag back, so one invalid form state blocks polling permanently. I clear the flag before the call, and I set it to true on the validate-fail branch in both methods, so a later startAuto can poll again.

The two request onFailure callbacks are empty. The first, probably the poll request since restarting makes sense there, should toast "获取货源列表失败" and call startAuto. I still need to look at whether startAuto together with the current flag value really lets the next tick run, because nothing in these callbacks resets isLoopSuccess. The second is the list/page load. It should call list_good.onLoad() to end the refresh/load-more indicator and show the same toast. In the filter step, an empty subtraction result with typeInt other than 1 currently calls list_good.setAdapter(null). That wipes the visible list even though the comment says none of the lists change. Calling list_good.onLoad() instead keeps the rows and still ends the indicator, and I update the comment to match. The first-load path clears goodListBeans, which can apparently be null at that point, so I create it if missing.

Tests should cover a few cases. A failed request shows the toast and stops the loading indicator. An empty page or poll batch leaves the existing rows on screen. After a validation failure, fixing the input and restarting lets polling resume. A first load with typeInt 1 and null goodListBeans does not crash.